Tapping the feedback row in settings crashes the app when the cloud config has no usable "feedback_cloud_key" entry. It should instead show the usual "Udesk 参数错误, 无法展示反馈界面" tip and open no screen, as it already does when a Udesk value is blank.

The feedback click handler parses `CloudMatch.get().getCloudConfig("feedback_cloud_key", "")` into a `UdeskConfig2`. It then reads `config.domain`, `config.appKey` and `config.appId` right away to decide whether to show the tip. When the key is missing, the default is an empty string, and `JsonParser.fromJson` probably returns null for that. The first field access then throws instead of reaching the tip. Malformed JSON may fail the same way, but I still need to check how `JsonParser` handles it.

I could fall back to an empty `UdeskConfig2` when parsing yields null. Putting `config == null` first in the existing guard is simpler, though. It keeps the single tip and early return, and short-circuiting stops any field read on a null config. No other part of the handler needs to change. The test should tap `ll_feedback` with no cloud config set. It should then assert that no activity starts and that the latest toast is that exact tip text.